The add/edit entry screen no longer builds against the current shared classes: the entry model, the date box, the date picker fragment, the banner config holders, the ad test-mode settings and the base activity's network callback have changed how their members are reached. AddEntryActivity still uses the older accessor forms, so compilation fails. The screen's call sites need to match the current APIs, the same way the other sub-activities are being brought in line. Adding, editing, date picking, banners and IronSource setup must behave exactly as before.

AddEntryActivity fills its fields from modelToUpdate through explicit getters (getName, getNotes, getDate, getEvent). On save it builds a fresh EntryModel through setters (setName, setDate, setEvent, setNotes, and setId on update). It hides the date box's dashes through hDash1 and hDash2 as properties. It enables future dates with enableFuture = true, names the banner pages with setPageName, and gets tools through getTools() in the name field's editor listener. It passes AdTestMode.IRON_SOURCE.isTestSuiteMode() as a call and overrides onNetworkStatusChanged with a non-null Context. Each of these now fails to match the classes it refers to.

The cause is a change in the shape of those classes, not a logic error here. EntryModel, the banner holders and AdTestMode probably now expose plain Kotlin properties (name, date, event, notes, id, pageName, isTestSuiteMode), so the old getter and setter calls have to become property reads and writes. The date box is the reverse case. Its dash accessors are probably a Java getter named gethDash1/gethDash2, and because the letter after "get" is lowercase, Kotlin does not map it to a hDash1 property, so I have to call the getter directly. DatePickerFragment probably has only a setter for the future flag and no matching getter, so no synthetic property exists, and I need setEnableFuture(true). The base callback's Context parameter is probably now nullable on the declaring side, so the override takes Context?. The handler ignores the argument anyway. For tools, the plain property form works and matches how the rest of the file already uses tools.

I considered adding compatibility shims to the shared classes, such as old-style getters or @JvmName and @get annotations, so this file could stay untouched. I reject that. It would split every API into two spellings, and the sibling activities, AppUpdateActivity, CalculateActivity and the FAQs page, are already being written against the new forms. Updating the call sites keeps one way to reach each member.

The edge cases are about keeping semantics identical. The model's name and notes may still be null, so the ?: "" fallbacks stay. Date loading keeps its model.date?.let and isNotEmpty check inside the existing try, so an unparsable date still leaves only the date fields blank. The saved event is still the type parsed from the spinner's shown text, and on update only the id is copied from the edited model. The nullable Context changes nothing, since the body is empty. I also need to confirm that EntryModel's id and event types line up with what the DAO and util.parseEventType expect now that they are read as properties.

Beyond this file, every other user of these classes needs the same treatment. The visible siblings cover setPageName, the EntryBox title and notes accessors, enableFuture, isTestSuiteMode and the network callback. Any remaining activity or adapter that touches EntryModel getters or the date box dashes still needs a look, because the project will not build until all of them agree.

For tests, the main check is that the module compiles. Beyond that, a round trip should confirm behavior: open the screen with an existing entry and check that name, notes, the three date fields and the event spinner are prefilled. Save it and check that the update keeps the same id. Adding a new entry should insert a row with the typed name, date, parsed event and notes. The date picker should still accept a future date, and the two banners should report the page name "AddEntry" or "EditEntry" depending on whether an entry is being edited.